The add-field button on the page data settings screen works out its own per-generation limits for how many data fields a page may hold. A separate helper elsewhere in the same fragment holds the same table, and its comment only says it mirrors the button logic. Having two copies means a limit changed in one place can silently disagree with the other, so the button could allow or block adding fields inconsistently. The button should take its limit from one shared definition, with no change in behaviour.

Right now refreshAddBtnStatus branches on generation. For generation 2 it compares the selected page's dataFieldList size against MAX_DATA_FIELD_SIZE_620. For generation 3 it picks a limit by pageType: MAX_DATA_FIELD_SIZE_520 for data pages and unknown types, MAX_CLIMBING_DATA_FIELD_SIZE_520 for elevation pages, and MAX_NAVIGATION_DATA_FIELD_SIZE_520 for map pages. It then enables btn_add only while the size is strictly below that limit. For any other generation the button is left alone. Further down, maxDataFieldSize() looks up the same selected page, switches on generation, and returns null for other generations. Its comment admits it is a copy of these limits. That is the real problem: two tables that have to be kept in step by hand.

I'll make refreshAddBtnStatus call maxDataFieldSize() and return early on null. That keeps the rule that other generations leave the button untouched. The rest is the same strict less-than check on the selected page. I could instead make maxDataFieldSize delegate to the button code, but the helper already returns a plain value and is the more reusable shape. Once the duplication is gone, its comment should describe what it returns rather than point at the other function. I still need to confirm that its generation 2 branch returns MAX_DATA_FIELD_SIZE_620 and its generation 3 branch keeps the same page-type mapping, including the else case. If either differs, the button's behaviour shifts.

One small ordering difference: the selected page is now looked up before the convertView check, not inside it. So a missing pageIndex would fail even when the view is gone. It failed the same way for generation 3 before.

A test should pin down the enabled state at, just below, and above each limit, for generation 2 and for each generation 3 page type. It should also check that the button is untouched for other generations.